When Web_View1 reaches a link that no installed app can handle, such as a whatsapp:// share link, the user gets no feedback. Home should tell them with a short toast naming the link. The web view should return to the page it was on, and the loading dialog should keep its current text.

When a page start carries a non-web scheme, Home hands it off as an intent and sends Web_View1 back. If nothing resolves that intent, the hand-off presumably fails without a word. The user taps a share button, the view jumps back, and nothing explains why. I want the failure reported as a toast reading "No app was found to open " followed by the exact URL. The rest of the flow should stay as it is. The back navigation to the previous page should still happen, and the "Please Wait / Getting Your Arena Ready !!" dialog text should stay unchanged. I would rather catch the activity-not-found case where the intent is started than query the package manager beforehand. A catch covers exactly the failure that matters, and it doesn't depend on package-visibility rules.

The test turns on Robolectric's checkActivities(true) so that an unresolved intent throws, the way it would on a device. It loads HOME, then starts whatsapp://send?text=hi. It asserts three things: the latest toast text, that the dialog text is unchanged, and that Web_View1.CurrentUrl() is back at HOME. This needs ShadowToast imported. Related work on late events from a closing screen lands at the same time, but it is a separate concern.